When a Git property sheet is reused for a different tree item, it piles up content. Each switch adds another help button and another general page, and the first item's page stays alongside. Reusing the sheet should show just one general page, for the new item, and one help button.

Today setItem in GitPropertySheet stores the new TreeItem, then calls addButtons() and addPages() again. addPages builds a fresh GitGeneralPage and adds it, but nothing takes away what the constructor already added. So every call leaves one more help button and one more page. The buttons do not depend on the item, so setItem has no reason to touch them. The page does depend on the item, so it has to be swapped. To do that I keep the page I added in a field, m_generalPage, and call removePage on it before adding the new one. Rebuilding the whole sheet would be heavier, and the base class probably offers removePage for exactly this. Whether removePage accepts a page that was never added still needs a check.

The same flaw is in NodePropertySheet, ViaCMPropertySheet and ListenerPropertySheet, so they get the same fix. A shared test helper should build a sheet for one item and then call setItem with another. It should assert one page in the tab panel, content that is not the first page's, that page selected, and exactly one HelpButton.